The GlowSpot recomposition wrapper, like its siblings in app.gradient, is written against types with unclear short names: k_2 for the modifier, S0.o for the composer, iK.o as the interface, Bp.h_2.j for the flag helper and F_2.a as the return value. Nobody can tell what it does without cross-referencing. It should use the readable Compose and Kotlin types it actually works with, and behave exactly as before.

Today GlowSpotWrapper implements iK.o. It holds a k_2 modifier, a long color and two float centers. Its invoke casts the first argument to S0.o, reads the changed int and drops it, then calls MemberIconKt.GlowSpot. The last argument it passes is always Bp.h_2.j(28033), and it returns F_2.a. The shape is a two-argument Compose restart lambda. So I take iK.o as Function2, k_2 as Modifier, S0.o as Composer, Bp.h_2.j as RecomposeScopeImplKt.updateChangedFlags and F_2.a as Unit.INSTANCE. I am swapping the imports and types in place and leaving the logic alone. Rewriting the class as a Kotlin lambda would be cleaner, but it would change the class shape that callers construct. The constructor keeps its unused flags parameter, and the constant 28033 stays literal. I am updating the comment so it names the new helper.

The sibling wrappers get the same renames so the package stays consistent: GradientStopsLayer (n_2 becomes Pair), MemberGlowBackground, MemberUnitTypeWrapper, GradientLongWrapper, and the ButtonLambda in screens4. Every caller that builds these wrappers, and MemberIconKt.GlowSpot itself, probably still needs a look so that their parameter types match Modifier and Composer. A test should pin down that invoke forwards the stored modifier, color and centers unchanged. It should also check that invoke passes updateChangedFlags(28033) whatever changed value it receives, and that it returns Unit.